When an existing record is opened for modification in the dialog, the remembered initial delegate P.IVA is the empty value read at construction, not the loaded delegate. actionOk therefore treats an unchanged delegate as changed and runs the lock and existence checks needlessly. Unchanged delegates should skip them.

Right now the constructor reads `this.delegato.get().trim()` into `valoreInizialePIVADelegato` before `setElementi` has loaded anything. The existing comment even admits it: the value is the field's contents at construction, not the delegate loaded for a modification. `setElementi` then fills `delegato` from `an.getDelegato()` when one exists. The remembered value is never refreshed. In modification mode, actionOk compares the current field against a stale value and wrongly concludes the user changed the delegate.

The fix is to reassign `valoreInizialePIVADelegato` in `setElementi` right after the delegate is set. I keep the constructor read so insertion still starts from the empty baseline. I also update the comment to say the value is read in both places. If `an.getDelegato()` is null, the reassignment just picks up whatever the field already holds, which probably matches the earlier baseline. A test should open a record that has a delegate, press OK without editing it, and confirm the lock and existence checks are skipped. Editing the delegate should still trigger them.